The photo and video grids in the "edit before class" screen wire their tap handlers through an adapter type called `c_2`, with setter methods `A0` and `x0` and a callback method `a`. These names say nothing about what they do. Nobody can tell from reading which handler opens the picker and which one deletes an item. The sibling class screens use the same pattern.

I want these grids to register their item-tap and item-child-tap handlers through the quick adapter library's normal public listener API. Tapping the placeholder, previewing, and deleting should behave exactly as they do now.

This screen sets up two grids, one for photos and one for videos. Each grid gets two anonymous handlers. The first is registered with `A0` and implements `c_2.k`. It acts as the item-click handler: a "top" placeholder opens the picker (for videos, request code 10002 via `PictureLauncher.pickVideosWithOptions`), and any other item is handled as a normal tap. The second is registered with `x0` and implements `c_2.i`. It acts as the child-view click handler: it sets `dataChanged`, drops the entry, and for photos also removes the matching LocalMedia from `localPhotos`. For a video that is not local, it queues a delete key. The code works, but `c_2`, `A0`, `x0`, `k`, `i` and `a` are unclear names. The only way to tell the two handlers apart is by reading their bodies.

My plan is to import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `com.chad.library.b.a.c_2`. Then I register the handlers with `setOnItemClickListener` and `setOnItemChildClickListener`, implementing `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. The callbacks keep the same shape: the adapter, the clicked view, and the position. Because of that, the handler bodies stay exactly as they are.

The other activities currently write out `com.chad.library.b.a.c_2` in full at every use. I prefer a single import. This file already imports `c_2`, so the swap is trivial here, and I will give the other screens the same import so they all read alike. I should confirm that `ParentPhotoAdapter` and `ParentPhotoVideoAdapter` extend `BaseQuickAdapter` and expose these setters. They probably do, since the old setters took the `c_2` listener types, but I need to check. `getItem(position)` keeps returning the same element type, so the `getPhotoUrl()` and `isLocal()` calls should not need casts.

The main risk is mixing up the two handlers. The `A0` handler must become the item-click listener and the `x0` handler must become the child-click listener. If they were swapped, tapping a thumbnail would delete it. Any remaining `c_2` reference in the other screens would break the build, so I'll search for the old names. For tests: tapping the "top" placeholder in the video grid should start the picker with 10002. Tapping a delete child should remove the item and set `dataChanged`, and only a non-local video should queue a delete key. For photos, deleting should keep `localPhotos` in step with the grid.